The listener's frame-dispatch path calls `r70.dispatchAll` and `r70.dispatchDefault` to write a timed payload, such as an SEI or user-data message, to a reader's track outputs, but `r70` has no such methods. Payloads need to reach every track output as one key-frame sample at the given time, and an empty payload should write nothing.

The Java listener routes tag 8 to `r70.dispatchAll` and every other tag to `r70.dispatchDefault`. In both cases it passes a time in microseconds, a `FrameData` holding a byte array, a read position and a limit, and the `SampleOutput[]` taken from a `FrameSink`. Neither method exists on `r70` yet, so I add both as `@JvmStatic` so Java can call them as static members. `dispatchDefault` simply delegates. Both paths already pass outputs of the same type, and nothing here calls for different behaviour for the default outputs.

The payload size is limit minus position, and when that is zero or less the method returns without writing anything. Otherwise I give each output its own `ParsableByteArray` over a copied slice, because `sampleData` consumes the buffer it reads from, so one buffer cannot be shared across outputs. Then I call `sampleMetadata` with `BUFFER_FLAG_KEY_FRAME`, the size, offset 0 and no crypto data. Once all outputs are written I move the position to the limit so the payload counts as consumed. A test should check four things: each output receives identical bytes, each receives one key-frame sample at `timeUs`, the position ends at the limit, and an empty payload leaves the outputs untouched.